When the heap reading hands the timeline recorder a record, it may be one of shark's full records or a reduced record that keeps only some fields. The recorder should accept both kinds. Shark's records should go through as before. A reduced class-load record should still register its class's name key, so class names resolve on the timeline.

The recorder already has a record(position, HprofRecord) path that classifies shark's records. Per its comment, that path stores name and type records before the previous record is classified, so later lookups see them. ObjectAdapter's heap reading now decodes against shark's HprofRecordTag and HprofRecordReader. It also builds some of its own reduced records, such as GcRootRecord and a new unnamed.LoadClassRecord holding only classId and classNameStringId. So the entry point has to take a plain Object. An onRecord(long, Object) that forwards HprofRecord instances to record keeps the existing behaviour for shark's records. For a reduced load-class record, it writes classId → classNameStringId straight into typesByKey, the same map class names are looked up in. Every other reduced record carries nothing the timeline reads, so it is dropped.

I'd rather not convert the reduced record into a shark record just to reuse record(). The fields the timeline needs are already at hand. The ordering promise about class records probably still needs a look for this direct path. A test should feed a LoadClassRecord followed by a string record and check that the name resolves. It should also check that a GcRootRecord is ignored without error and that a shark record still reaches record unchanged.